The test class's teardown is hard to read. It hand-rolls reflection to stop the window, wraps checked exceptions and checks the "ativo" field itself, all inside an invokeAndWait block. It should stop and dispose the window as plainly as the tests themselves do, with the same cleanup result.

Right now fechar runs one block on the EDT. It reads the private "ativo" flag through campo, looks up Telsazo's private parar method, makes it accessible and invokes it if the flag is set. It wraps any reflective failure in IllegalStateException and then disposes the window. It duplicates reflective-call logic the class probably already has in its chamar helper, and the try/catch buries the actual intent.

I want to stop the window through chamar(janela, "parar") and then dispose it with SwingUtilities.invokeAndWait(janela::dispose). The config file cleanup after that stays as it is. This drops the "ativo" guard, so parar will run even when the window was never started. I still need to confirm that parar tolerates that case, and whether chamar already runs its target on the EDT the way the old block did. If chamar doesn't, parar moves off the EDT, and I must check that this is acceptable. A test that never starts the window should still tear down without an exception.